The keyboard's switch check listener needs to build against the app's own resource package and the real Material Chip. Today it calls the Chip's check-change listener field, which is private in Material's Chip, and it tests the clipboard toolbar's select-all through an old reference. Chip and clipboard select-all toggles should keep working once the build compiles.

Right now `SwitchCheckListener` switches on `type`. For type 1 it casts `view` to `Chip` and calls that Chip's `onCheckedChangeListener` with the same button and state. Material keeps that field private, so the call cannot compile. It is also unneeded, because the Chip reports its own check changes. I'll keep the cast, so a wrong view type still fails the same way, and drop the forwarding. Forwarding through some other public path would risk the listener firing twice or recursing. In the default branch, the toolbar's `selectAllViewRef` probably no longer fits how `ToolbarClipboardView` works now that it goes through `binding`. I'll gate on `binding.sbListener` being non-null, keeping the rule that with no select-all view the change does nothing.

I also import `R` from `com.altanix.keyboard.emoji.meme`, the same package the toolbar views now use. A test should check two things. Toggling a Chip fires its listener exactly once. A clipboard toolbar whose `sbListener` is null ignores check changes.